The login screen refers to its networking and JSON libraries through short, unclear names (an error type called `s`, a parser type called `e_2` with methods `i` and `r`) instead of the libraries' published API. That makes the code hard to read and maintain, and it probably does not build against the real Volley and Gson. It should use the standard Volley and Gson names with no change in behaviour.

Today `LoginActivity` handles agent-policy and login failures in `onAgentPolicyError` and `onLoginError`, which take an `s`. It parses the user list with an `e_2` instance, calling `i(response.toString(), UserListResponse.class)`, takes the first user, serialises it back with `r(details)` and stores the result under "userDetails". The intent is plain: `s` is Volley's error type, `e_2` is Gson, and `i` and `r` are deserialise and serialise. So I am swapping in `VolleyError`, `Gson`, `fromJson` and `toJson` at every use.

I am not adding a local wrapper or alias to keep the old names. That would preserve the confusion the rename exists to remove. Behaviour must stay identical. Only the first user is used, an empty list still throws into the existing catch that shows the raw response, and the error paths still call `showVolleyError` and `AppUtils.handleResponseAndExit`. Because these methods are `@Override`s of the `ApiClient` listener interfaces, those interfaces and `AppUtils` need a look so their parameter types also become `VolleyError`, or the code won't compile. The same renaming probably runs through the other screens, including the stepper step types and their callbacks. A test should check that a sample user-list response stores the same "userDetails" JSON as before, and that a `VolleyError` passed to either callback reaches the existing handlers.